The header view builds its right-hand controls only when a screen picks a header style, and it throws away and re-inflates them every time the style is set again. Screens that set the style more than once, switch styles, or call a setter for a control their style did not build are left with stale or null references and can crash. The header should keep one stable set of right-side controls from the moment it is created, and choosing a style should only decide which of them are visible, so that switching styles is cheap and predictable.

Today `init(HeaderStyle)` starts by calling `removeAllViews()` on `mLayoutRightContainer` and then, depending on the style, inflates either the right image button layout through `initRightImageButton()` or the right text layout. Each branch assigns its own fields. `rightImageButton`, `mIbMiddleImageButton`, `mIvMiddleLine` and `mLayoutMiddleImageButtonLayout` exist only after an image-button style has run. `mHtvRightText` exists only after `TITLE_RIGHT_TEXT`. For any other style nothing is inflated at all. Any header setter that touches a control the current style did not create hits null. A second `init` call also leaves earlier references pointing at views that are no longer attached. There is also an asymmetry: `TITLE_RIGHT_IMAGEBUTTON` hides the middle button and line, and `TITLE_TWO_BUTTON` relies on a fresh inflate to get them back.

I want to build both right-side layouts once, in the setup method that already finds the search views. I'll look up every field there and attach `HeaderRightClickListener`, `HeaderSecondClickListener` and `HeaderClickListener` once. Then `init(style)` only sets visibility. The image-button layout shows for `TITLE_RIGHT_IMAGEBUTTON` and `TITLE_TWO_BUTTON`. The middle button and line show only for `TITLE_TWO_BUTTON`. The right text shows only for `TITLE_RIGHT_TEXT`. Logo and back button stay hidden as before. Setup ends by calling `init(HeaderStyle.DEFAULT_TITLE)`, so a header that no screen configures starts with every optional control hidden. I prefer this to keeping the re-inflation and null-checking in every setter: visibility toggling cannot leave dangling references, and the cost of two small inflates is paid once.

Because the text layout is inflated into the same container, inflate returns the container rather than the child. So I'll find `header_htv_righttext` through the header itself, and I need to keep those ids unique within the header. Any style outside the three named ones falls through to everything hidden, which matches the old default branch. Callers that passed the style through the `HeaderLayout$HeaderStyle` form should use `HeaderLayout.HeaderStyle`, as `NewVsCreateActivity` now does. Other callers of `init` probably need a look to confirm they don't depend on the container being emptied.

A test should create the header and call `init` with `TITLE_RIGHT_TEXT`, then `TITLE_TWO_BUTTON`, then `TITLE_RIGHT_IMAGEBUTTON`. After each call it should check the visibility of the image-button layout, the middle button, the middle line and the right text. It should also check that the container's child count doesn't grow across calls, and that the right-side setters don't crash under any style, including the default one.